The "userInfo" preferences are opened with a bare literal 0 as the mode, in both the login and user-area activities and in their tests. That hides intent and invites mistakes. Every call should state private mode by name, so the reader sees it and the file's behaviour stays exactly as it is.

Right now LoginActivity writes UserNotificationFlag, and UserAreaActivity writes UserId on load and resets it on logout. Both do it through getSharedPreferences("userInfo", 0), and SignInTest and UserAreaTest read the file back the same way. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply doesn't say what it means, and someone could later change it to another number without noticing.

Inside the activities I'll use the inherited MODE_PRIVATE constant. In the tests I'll write Context.MODE_PRIVATE and import android.content.Context, since those classes don't extend Context. I'm not adding a shared helper for the file name or the mode. It's tempting, but it widens the change beyond naming the mode. The value is unchanged, so the existing assertions on "ON", "1", "0" and "OFF" should pass untouched and keep confirming that reads and writes still hit the same private file.